Several Robolectric test classes each have their own loop for finding the activity a screen started. The loop drains the started-intent queue and skips unrelated intents such as permission or system screens. The copies have drifted. Some return null and some throw. Some spin with a bare while loop that can dereference null when the queue runs out. We want one shared way for the tests to find the next wanted started intent, with consistent behaviour when none is found.

In this test class, a private helper `nextStarted(HomeActivity, String className)` walks `shadowOf(home).getNextStartedActivity()` until an intent's component class name matches, and returns null otherwise. `nextStoreLink` has its own near-identical loop that looks for an ACTION_VIEW intent with a data string and returns "" when none is found. Other test classes each carry another variant. Some throw an AssertionError instead of returning null. Some use a while loop that calls `getComponent()` or `getAction()` on an intent that can be null once the queue is empty, so a missing intent shows up as a NullPointerException rather than a clear failure. I'm putting one predicate-based `nextStarted(Activity, Predicate<Intent>)` in TestHost, with a `Class<?>` overload that matches on component class name. The shared helper returns null and leaves the assertion to the caller. That lets this help test check for null before the looper idles and then assert not-null afterwards. Callers that need a message wrap the result in assertNotNull with their old text.

Here the class-name helper goes away. `nextStoreLink` becomes a predicate call that keeps its "" fallback. The second TKHelpActivity check becomes a plain assertNotNull, so the assertNotNull import is needed. Taking Activity rather than HomeActivity lets `nextStoreLink` use the same helper. One edge to keep in mind: each lookup still drains the queue up to the match, so the first, negative check can consume unrelated intents. That is the same as before.